The shop-photo ("拍店") presenter's parameter names don't describe what is actually sent. verifyPhone and verifyPhone2 name their arguments sendUid and contactPhone. savePhotoInfo names its six as address, contactPhone, contactUser, carparkFree, photoInfo and sendUid. The interface just says s, s1 and so on. The requests really carry a phone, a city id, images, an address, a location and an account. Because every argument is a String, a caller reading these names can pass values in the wrong slot without any compiler warning. The names should describe what the backend receives, and runtime behaviour must not change.

Today verifyPhone(sendUid, contactPhone) passes its two Strings straight through, by position, to the Retrofit service's verifyPhone on RetrofitHelperZu. verifyPhone2 does the same. Apart from not logging, it differs only in the result code it hands the view (3 instead of 1), so the view can tell which check answered. savePhotoInfo forwards its six Strings in order to the service's savePhotoInfo. Nothing inside these methods uses the names. The names are what misleads: they look left over from a different endpoint and don't match what the calls send, which is probably phone and cityId for the verify calls and phone, cityId, imgs, address, location and account for the upload.

The fix is to rename, not reorder. I keep each argument in the position the service already receives it, so the request on the wire stays identical. Only the labels change, to phone/cityId and phone/cityId/imgs/address/location/account. Reordering arguments to match the old names would silently change the requests. Wrapping them in a parameter object would be a bigger change than this problem needs. I rename the same way in IShootingShopsAPresenter, replacing s, s1… so the contract documents itself. Other presenter interfaces that have the same kind of mislabelled String parameters get the same treatment.

I still need to check the activity that calls these methods. Its argument order should already match the new names, and any argument that doesn't is a real bug the renaming exposes. A test should stub the Retrofit service and confirm that each presenter method forwards its arguments unchanged and in the same order. It should also confirm that verifyPhone and verifyPhone2 still report their distinct result codes.